When a validation bean is reported, errors and warnings are turned into "Line N: data" reasons by two separate, identical pieces of code. A change to the message format could easily reach one and miss the other. I want one formatting path, with the same output and order as today.

Right now `report` walks `bean.getErrors()` and then `bean.getWarnings()` in two loops. Each loop adds the same `"Line " + status.getLineNumber() + ": " + status.getData()` string to `validationReasons`. It then returns `bean.getErrorCount()`. The duplication is the only problem. Behaviour is fine, but the message text lives in two places. I'll build a local list of `RecordImportStatus`, seeded with the errors and then extended with the warnings, and run a single loop over it.

Copying into a new `ArrayList` matters. Calling `addAll` directly on the list returned by `getErrors()` could mutate the bean's own errors, and the bean might also hand out an unmodifiable list. Errors still come before warnings, so the reasons keep their order. The return value stays `getErrorCount()`, so warnings still don't count as errors. I need to check that `List` and `ArrayList` are imported in this file. A test should pin down that a bean with both errors and warnings yields reasons in that order, that the returned count is unchanged, and that the bean's error list is not modified afterwards.